The pay-in-store payment mapper still fills PayInStorePayment through its old field names: id, leftToPay and status. The domain entity now calls these the payment reference, amount and payment status. The mapper must match so the module compiles, and the field names must say what each value is.

Today the mapper turns a DigitalPaymentTransactionDetail into a PayInStorePayment. It puts the caller's reference into id, the transaction amount into leftToPay and the parsed statusDescription into status. A null amount or divisionId throws PlatformException.UnexpectedNullException, and errorCode and errorMessage pass through unchanged. The constructor now probably takes reference, amount and paymentStatus, so the old named arguments no longer match. The same kind of renaming runs through other mappers, such as Money's currency/value and CartAddressInput's field names. This looks like a broad effort to bring field names into line, not a change in behaviour.

I only rename the arguments and the KDoc sentence about the reference. The null checks, divisionId, the PayInStoreStatusAdapter.fromString call and the error passthrough stay as they are. Callers that read payment.id, leftToPay or status still need a look and must switch to the new names. A test should check that the reference argument appears as reference and that amount is carried over. It should also check that a null amount or divisionId still throws UnexpectedNullException.